The generated composables reject valid appliers: the applier check before each node is created or reused tests against a NodeApplier type, not the Compose runtime's Applier, so real compositions can fail there. Every screen and component that emits layout nodes needs one consistent, working check.

Before each node is created or reused, each layout block reads the applier from the composer and calls invalidApplier when it is not an instance of NodeApplier. That type is probably not what the composer's getApplier returns, or it does not resolve cleanly, so the check either breaks the build or wrongly sends valid compositions to invalidApplier. What the composer actually returns is an androidx.compose.runtime.Applier. I test against that fully qualified interface rather than adding another import or alias for a NodeApplier, which keeps every call site clear. A null applier still fails instanceof and still reaches invalidApplier.

The same block repeats in EmailScreenKt, ShoppingListDetailScreenTabletKt, AppAlertDialogWithCloseKt, SecondaryTextButtonKt, ProductCardSimpleKt, SavedListsLoadingComposables and other files, so every copy has to change in the same way. Nearby comments that still mention NodeApplier need a look so they match the new check. A test should render these composables and confirm that invalidApplier is not reached. A second test should confirm that an applier that is not an Applier still reaches it, and that startReusableNode still follows the check.